When the portlet repository environment is set up for a local or remote portlet request and the authoring environment cannot be created, setup silently continues with no authoring environment. That failure only surfaces later and is hard to trace. It should fail immediately with a clear error instead.

When isLocal, portletRequest and portletConfig are all present, the constructor builds an LTPA token. It then passes the result of createAuthoringEnvironment straight into setAuthoringEnvironment and marks the environment local or remote. If createAuthoringEnvironment returns null, which it probably does when it cannot connect or log in, the object ends up half-initialised. Callers then probably hit a NullPointerException somewhere far from the real cause. I want to catch the null right at creation.

I'll keep the result in a local variable and throw a RepositoryException with a short message when it is null. Only then do I set it and set the local flag. I'm using RepositoryException rather than an unchecked exception because it probably matches what callers of this constructor already handle, though I should check that the constructor declares it. I'm not changing createAuthoringEnvironment itself, because its null contract may be relied on elsewhere. The else branch also stays as it is. A test should stub creation to return null and assert that the RepositoryException is thrown. A second test should check that a non-null environment is still stored.